The two swipeable person-row delegates, one for members and one for users, declare their constructor parameters with unclear type names. A reader cannot tell what the image loader, the actions channel or the undo-tip listener is meant to be, and callers have to guess what to pass. The constructors should name these dependencies by their real, recognisable types, so the delegates are readable and can be wired up from the thread settings screen without guesswork.

Right now `SwipeableMemberDelegate` and `SwipeableUserDelegate` take three constructor parameters: `glide`, typed as `com.bumptech.glide.l_2`; `actions`, typed as `rn.w_2<Any>`; and `undoTipShown`, typed as `dn.l_2<*, *>`. These names say nothing about what the objects are. Going by the parameter names and how such delegates are usually used, they are a Glide `RequestManager` for loading avatars, a `MutableSharedFlow<Any>` that row actions are emitted into, and a one-argument function that is called when the undo tip has been shown. The class comment already describes the tip listener that way.

I'll import `com.bumptech.glide.RequestManager` and `kotlinx.coroutines.flow.MutableSharedFlow` and use the short names, rather than writing fully qualified names inline. That matches the existing imports at the top of the file. I'll type the listener as `Function1<*, *>` and keep the star projections it has today, so its variance stays the same. The two delegates have identical parameter lists, so both signatures have to change together. The `isForViewType` checks for `MemberItem` and `UserItem`, and `onCreateViewHolder` via `PersonHolder.create`, stay as they are.

The code that builds these delegates still needs a look. I need to confirm it passes a `RequestManager`, a `MutableSharedFlow<Any>` and a function value. I also need to check that the bind logic compiles against the new types, since the star-projected `Function1` limits how it can be invoked. A test should construct both delegates with a real request manager, a shared flow and a lambda. It should then confirm that a `SwipeableItem` wrapping a `MemberItem` or a `UserItem` is routed to the matching delegate.